YearMonthDuration falls short on negative durations and ordering. A value such as "-P3M" should parse and print back as "-P3M", and durations should compare by length, so that three months comes before one year. Callers need both to sort and filter calendar durations correctly.

The test already checks that "P1Y2M" survives a parse and toString round trip. What it does not cover is a leading minus sign, or whether durations order sensibly. The likely cause is that YearMonthDuration keeps years and months as separate fields, or has no ordering at all. If so, a negative value loses its sign when printed, and "P3M" against "P1Y" cannot be settled by looking at a single field. I still need to read the class to confirm this.

The sound approach is probably to normalise each duration to one signed count of total months. Both parsing and printing should go through that count, and compareTo should compare it, rather than comparing years and then months. Edge cases to handle: zero should print without a minus sign, a sign with no components should be rejected, and "-P3M" must print exactly as "-P3M". I will pin down the negative round trip and the "P3M" before "P1Y" ordering in CalendarTest. I also need to check whether equals and hashCode agree with compareTo.